Tests that go through the test server helper only redirect the meet API and access URLs to the local meet server. Other app URLs (API base, emotion, skin, icon, and the desktop token-generation URL) still point at their defaults, so tests that touch them escape the loopback server. Every app URL should target the local meet server whenever it is started.

Right now `Servers.meet()` starts both servers once on free loopback ports. On every call it sets only `ServiceProvider.meetApiUrl` and `ServiceProvider.accessUrl`. The desktop helper `Desk.login()` patches `NewDesktopActivity.tokenGenUrl` itself, so only tests going through that path get the token URL. `apiBaseUrl`, `emotionUrl`, `skinUrl` and `iconUrl` are never redirected. Any code reading them probably reaches the real configured hosts or fails.

I want one place to own the redirection, so I'll assign all of these in `meet()` from `meet.baseUrl()` and `meet.tokenGenUrl()` on each call, the same way the existing two are set. Then I'll drop the now-redundant assignment in `Desk.login()`, which calls `Servers.meet()` first anyway. The suffixes need care. The API base gets "/api", emotion gets "/emtion" (the unusual spelling is deliberate and has to match whatever path the meet server serves), skin gets "/skin", and icon uses the bare base. A test should check that after `meet()` each of these fields starts with the server's base URL.